The navigation callback class that wraps MainActivity is called ActivityRef, which tells a reader nothing about its role. It is the only NavigationCallback the navigation click handling accepts, and it exists solely to give that handling access to the main screen. The class should carry a name that says it is the main screen's navigation callback. Its behaviour, the comments that refer to it, and the places that use it should stay consistent under the new name.

Today NavigationClickListener reads group.listener, casts it to ActivityRef, and takes its activity field to reach MainActivity and its NavigationBinding. It then matches the tapped item by reference against navFavourite, navCreation, navShare and so on. For Favourites it starts VideoListActivity for a result under 1010, and for My Creation it starts it without one. A local named "thus" holds the cast callback, which is unclear and makes the handler hard to read. The NavigationCallback interface has no methods, so the cast is the real contract. Any other implementation throws ClassCastException. The wrapper's name should describe that contract rather than just "a reference to an activity". I am renaming the class to MainNavigationCallback and giving the local variable a matching name, mainCallback.

I am keeping the cast and the public activity field rather than adding methods to NavigationCallback. That would be a larger behavioural refactor, and this step is purely a rename. Besides this file, the class itself and its constructor need the new name. So do the import and the assignment of navigationController.listener in MainActivity, and the interface's doc comment that mentions the cast. Behaviour must not change. A test should confirm that a Favourites tap still calls startActivityForResult with 1010 and type "favourite". It should also confirm that My Creation still calls startActivity with type "myCreation", and that a non-matching callback still fails the cast as before.